On the staff-add screen, once an ID number lookup finds no duplicate, later edits to the number are never checked against the server again. A user can correct or change the ID and save it without any duplicate check. Separately, pressing Back shows the exit dialog but also runs the default back handling. Every complete valid ID should be checked, and Back should only open the dialog.

Right now isDiaoyong starts false and becomes true after a lookup reports no duplicate. Nothing clears it, and its doc comment even says it is never reset. The text watcher runs IdentityCardQry(strNo, userId) only while isDiaoyong is false, so after the first clean answer no later number is checked. userId also keeps whatever the earlier lookup set, and I probably shouldn't send that along with a different number. The fix is to clear both isDiaoyong and userId in onTextChanged, which is currently empty. Then any edit invalidates the earlier result and the next full valid number is queried again. I'd rather reset on each edit than remove the flag, because the flag still stops repeat queries for the same text. I'll also update the two comments that describe the old behaviour.

In onKeyDown, KEYCODE_BACK calls back() and then falls through to super.onKeyDown, which probably finishes the activity before the dialog is answered. Returning true after back() consumes the key. A test should cover editing the ID after a no-duplicate answer and check that a new query is sent, and pressing Back and check that the activity stays open.